Several names in the Android app are misspelled or misleading. For example, the upload failure callback's client exception parameter is spelled wrong, and the WeChat pay broadcast receiver and the location getter have names that don't say what they do. This makes the code harder to read and maintain. The names should be corrected with no change in behaviour.

In UploadFileCallback.onFailure, the parameter of type ClientException is spelled clientExcepion. It is used twice more in the body: once for the null check and once for printStackTrace on a local error such as a network failure. I'll rename it to clientException everywhere it appears. The method is an override, and Kotlin takes an override's parameter name from the override itself. Callers almost certainly don't use named arguments for an SDK callback, so the rename shouldn't break anything. The handler message is built before the checks, and that stays as it is.

I'm doing the same tidy-up in SingleWebViewActivity. The receiver that listens for the WeChat pay result action is called LocationReceiver, and getIplocation actually reads the location service. Both get renamed, and so does every register and unregister call that uses the receiver. Other files probably need the same kind of check for stale references. A build is enough to show the renames are complete. Existing upload-failure and pay-result behaviour should be unchanged.